The composable call-site wrapper that dispatches to TextToggleRow, FocusedButton and NavItemView is typed against short, unclear names such as bc.f_2, bc.a_2, d1.r_2, q1.f_2, i1.s_2, r0.n_2 and nb.z_2. Its entry method is called q. Nobody reading or changing it can tell that these are Kotlin function types, Compose modifiers, icons, focus requesters and the composer. It also does not line up with the standard Kotlin and Compose types that the rest of the UI code is moving to. The class should be written against the real library types so it is readable and works with those callers.

ComposableCallSite holds up to four argument slots plus a flag, a changed mask and a defaults mask. It picks a composable by variant. Variant 0 calls PlayerScreenKt.TextToggleRow, variant 1 calls PlayerScreenKt.FocusedButton, and any other value falls through to NavItemViewKt.NavItemView. The second constructor only ever sets variant 2. Today the class implements bc.f_2, its two-argument entry point is named q, and it returns nb.z_2.a. Every slot is cast to one of these unclear types before the call. Judging by how they are used, bc.f_2 is a two-argument function, bc.a_2 and bc.d_2 are zero- and one-argument callbacks, and r0.n_2 is the composer passed in as obj. That inference is what I mean to make explicit.

The problem is that the types say nothing about what they are. The sibling classes in this move, DeferredScreenContent, PlayerUiLambda and PlayerOverlay, are being rewritten against kotlin.jvm.functions.Function0 through Function3, androidx.compose.ui.Modifier, FocusRequester, ImageVector, MutableState and Composer. ComposableCallSite has to follow. If it does not, it is the one class still implementing a different interface from what its callers expect.

I want to map each name one for one and change nothing else. bc.f_2 becomes Function2 and q becomes invoke, since that is the method Function2 declares. bc.a_2 becomes Function0, bc.d_2 becomes Function1, d1.r_2 becomes Modifier, q1.f_2 becomes ImageVector, i1.s_2 becomes FocusRequester, and r0.n_2 becomes Composer. The return value becomes kotlin.Unit.INSTANCE. I am not reshaping the class into three separate lambdas, even though the variant switch invites it. Keeping the same fields, constructors and switch keeps the change mechanical, and the call sites that build these objects only need their argument types to line up. The r0.b_2.F call that forces the low bit of changed stays as it is. Only the types move here, not the flag handling.

The casts are where mistakes would bite. Each case casts the slots exactly as its constructor stored them. FocusedButton gets second as an ImageVector and first as the label String. TextToggleRow gets third as Function0 and fourth as FocusRequester. NavItemView gets second as Function1, third as Modifier and fourth as MainViewModel. If a constructor parameter type and its matching cast disagree, the result is a ClassCastException at composition time, not a compile error. So I will check each pair by hand. Some parameter names no longer fit their types. The first constructor's focusRequester is really the ImageVector, and the third constructor's modifier is really the FocusRequester. The constructor comment also still says q swaps the slots. Those names and the comment need a look so they do not mislead.

Beyond this file, every place that builds a ComposableCallSite has to pass the new types. PlayerScreenKt.TextToggleRow, FocusedButton and NavItemViewKt.NavItemView need signatures that accept Function0, Function1, Modifier, ImageVector, FocusRequester and Composer. Anything that called q directly has to call invoke. Those files are probably in the same sweep, but I still need to confirm it.

A test should build one instance per constructor and call invoke with a composer. It should check that the right composable is reached with each slot in the right argument position, and that the label and icon reach FocusedButton in its argument order. It should also check that changed arrives with its low bit set, that defaults passes through unchanged, and that the return value is Unit.INSTANCE. A compile-level check that the class can be used as a Function2 from Kotlin would confirm that the interface swap holds.